The node writer does its null checks through a project-local helper, and it types the task-list-item factory lookup as a project-specific factory type. Other parts of the codebase are moving to the Kotlin runtime's own null-check calls and its standard no-argument function type. This writer should follow them so the code base uses one convention. Failures on a null literal, a null list parent or a missing TaskListItem factory should behave as they do now, with the same expression labels.

Right now NodeWriter calls Helpers.checkNotNullMustNot in three places. Two guard a literal before LiteralWriter.writeLiteral: the keyed literal, and the plain literal in case 11, which passes null as the key. The third guards the bullet item's parent. Each call carries a label such as "getLiteral(...)" or "getParent(...)". In the task-list-item branch, the result of host.factories.findFactory(TaskListItem.class) is held as a NodeFactory. Neighbouring classes are being switched over, for example StorePathProvider now implementing Function0 in place of VoidAction. That suggests the registered factories are plain Kotlin function objects, so NodeFactory no longer describes what comes back.

I will replace each helper call with Intrinsics.checkNotNullExpressionValue and keep the same value and label, so the check still runs before the literal reaches writeLiteral. I will type the factory local as Function0 and add imports for Intrinsics and Function0. I could keep the local helper and just re-point it, but the aim is one convention, and the other files call Intrinsics directly. The factory == null check stays as it is, so a missing factory still throws with the class name. I still need to confirm that findFactory's declared return type matches Function0. I also need to check how the factory is invoked further down, probably through invoke() now.

The exception type and wording may differ slightly from the old helper's, probably a NullPointerException naming the expression. Tests should check three things: a null keyed or plain literal fails before writeLiteral is reached, with the "getLiteral(...)" label; a bullet item with no parent fails with "getParent(...)"; and rendering a TaskListItem with no registered factory still throws with the class name.